Batch name resolution misbehaves when callbacks, the 30-second timeout and new requests overlap. Answers arrive on other threads while the timer may be clearing the batch, so a late answer can hit half-cleared state and fail, or the listener may see an inconsistent result. Also, starting a new batch while one is still pending probably leaves the old timeout running, so it can end the new batch early. Each batch should finish exactly once, with consistent results. A new request should cleanly replace the old one without being cut short by the previous batch's timeout.

Today resolveNames stores the id list and listener and allocates resolveIDListReturn, with no synchronization. The inner callback methods, one for a failed lookup and one for a resolved name, first look in resolveListeners. Otherwise they check resolveIDList != null and then write into resolveIDListReturn and resolveIDListLiveName before calling checkResolveList. finishResolveList cancels timerList, reports, and nulls the batch arrays. The timer thread can run finishResolveList between a callback's null check and its array writes. That gives a null dereference or a lost answer. Two threads finishing at once could also report twice, despite the "at most once" comment.

I will make resolveNames, finishResolveList and checkResolveList synchronized on the resolver instance. In the callbacks, only the batch branch goes into a synchronized block on UserNameResolver2.this, with the null check inside it. A plain synchronized on the callback methods would lock the inner object, which is the wrong monitor. The resolveListeners branch stays outside the block. Wrapping the whole callback would widen the lock for no need. checkResolveList probably calls finishResolveList, which is fine because Java monitors are reentrant.

Next, resolveNames cancels any existing timerList and nulls it before installing the new batch. Without this, the old timer could fire and finish the replacement batch. I still need to look at how the rest of resolveNames creates the new timer and confirm it assigns timerList after this point. Holding the lock during finishResolveList means the listener runs under the monitor. A listener that calls resolveNames on the same thread re-enters without trouble. One that blocks waiting on another thread that needs this lock would deadlock, so I should check the known listeners.

A test should start a batch, then start a second before the timeout, and show that the first timeout does not end the second. It should fire callbacks concurrently with a forced timeout and check for no exception and exactly one listener report. It should also confirm that callbacks arriving after the finish only log the id as unknown.